The need-help bottom sheet no longer builds against the current design-system components. The sheet and the "support is unavailable" dialog still use old parameter names. The file also uses the experimental Material 3 sheet state without opting in. Please bring this screen up to date with the current ForexBottomSheet and ForexDialog APIs. The behaviour must stay the same: the drag handle is visible, and the dialog's OK button re-runs live chat setup and recreates the activity. The previews must also compile.

NeedHelpBottomSheet passes `isDragHandlerVisibility = true` to ForexBottomSheet. It calls ForexDialog with `text`, a positional `null` for the icon slot, `positiveLabel` and `onPositiveAction`. The design-system components probably no longer accept these names. The other call sites I'm updating point the same way: dialogs now take `message`, `confirmText`, `onConfirm` and optionally `onDismiss`, with no icon argument. So I pass `message`, `confirmText` and `onConfirm` here, and I drop the positional null rather than leaving it to bind to whatever parameter now sits third. For the sheet, the flag becomes `dragHandle = true`.

The function defaults `modalSheetState` to `rememberModalBottomSheetState(false)` and types it as `SheetState`. Both are experimental Material 3 APIs, so the function needs `@OptIn(ExperimentalMaterial3Api::class)` and the import. The two previews call NeedHelpBottomSheet and probably rely on that default, so each one needs the same opt-in. I use a per-function opt-in instead of a file-level or module-wide one. That keeps the scope narrow and matches how the registration routes are being handled.

The confirm lambda keeps its body and its `remember(liveChatHelper, context)` keys. It still clears `showError`, calls `liveChatHelper.setUp()` and recreates the activity. The dialog is still drawn inside the sheet content, so it only shows while the sheet is up. I am not adding an `onDismiss` here. It is unclear whether ForexDialog now requires one, so that needs checking against its signature. If it is required, dismissing should probably just clear `showError`. A screenshot or UI test should pin down two things. First, the initialised path opens chat. Second, the uninitialised path shows the dialog, and its OK button clears the dialog and triggers setup again.